On the order form, a direct buy of a 由票 goods that the 私房钱 settles in full (is_virtual 2) should show ￥0.00 to pay, with the 私房钱 line carrying the whole price. It does not show ￥0.00 today, so the form misstates what the buyer will be charged.

When the balance response arrives, the handler stores the balances, including use_gold. It then runs the block that checks istrolley or is_virtual and sets the amounts shown; for is_virtual 2 on a direct buy the amount to pay is meant to show as 0. Only after that does it call initStage, initCoupon, initBalance, initPrivate, initGold and onCount. onCount probably recomputes the totals and rewrites the pay price, so it overwrites the 0 that the virtual block just set. The order is the bug, not the values. The init methods only need the balances stored first, as their comment says, and that is still true if I call them right after use_gold is set and before the virtual block. I could instead teach onCount about the is_virtual case, but that copies the special case into a general method.

I need to check that nothing in the istrolley or is_virtual branches relies on state the init methods would reset afterwards. The trolley path and the score layout visibility now run after onCount too. The vendor_id parsing, with its early return, stays after both. A test should do a direct buy of a ￥5.00 由票 goods. It should wait until the private useful line reads 5.0, then assert that submit_pay_price shows ￥0.00 and submit_virtual shows -￥5.00.